The scan-order list view in ScanOrderRelativeLayout has vague local names that make it harder to follow. In the adapter's getView, the value that decides which kind of row to draw is just called "obj". In the payment callback, the parsed WeChat pay parameters are called "object1". Please give these values names that say what they hold, so the row-type branching and the payment path are easy to read. Behaviour must not change.

In getView, I fetch getItem(position) into a local named obj and compare it by reference against the DATA, LOADING, EMPTY and RETRY markers to choose between an inflated ScanOrderItem, a loading row that also triggers getList(type), an empty row, and a retry row. The value is a row-type marker, not an order object. The real order comes separately from mOrderList.get(position), and there is also a final local called object in that branch, so obj invites confusion. I rename it rowType. In the payment response handler, a JSONObject named object holds the parsed result, and its "par" string is parsed into object1, which is passed to wx_pay. Calling it payParams makes it clear that this is the payload WeChat Pay receives, as opposed to the outer status envelope.

These are local renames only. All four reference comparisons stay ==, since the markers are compared by identity, and the branch order stays the same. The object.getInteger("status") == 0 check and the "生成支付订单失败" toast are untouched. I also leave the outer object name alone, because it is used for the status read and is only confusing next to object1. Nothing outside these methods refers to the locals, so nothing else has to change. A quick check that each row type still renders, and that a successful status still reaches wx_pay, is enough. Alongside this, ScanOrderItem's showCancelBtn gets its redundant casts on an already-typed Button dropped, in the same readability spirit.